The app's version name is read in more than one place (the config repository's version check and the profile screen's version label) by going through the application singleton's package manager. The repository shouldn't depend on the app singleton for this. Both places should get the version from one consistent source.

In AppConfigRepository the version check calls DorsanexApp.instance.packageManager.getPackageInfo(packageName, 0).versionName. It trims it, strips the dots and parses it to an Int, so a name like 2.1.0 becomes 210. Any exception is logged through Timber and falls back to 0. ProfileFragment uses the same package-manager expression to build its version label. This ties a data-layer class to the application singleton. The same lookup is also duplicated across layers.

The project already uses blankj's utilcode (FileUtils, ImageUtils, UriUtils), so I'll switch both places to AppUtils.getAppVersionName(). That drops the DorsanexApp import from the repository, where it was probably only needed for this lookup. The trim, dot-stripping and try/catch fallback to 0 stay as they are. A missing or empty name, or one with non-numeric parts, still lands in the catch. A test should pin down that a version like 2.1.0 maps to 210 and that an unparsable name yields 0.